When the web view's login step uploads its diagnostic log, the payload carries the user's auth token and email address. Those values should not be written into uploaded logs. The log should keep only the non-identifying context it already has: device info, timestamp, cart ID and step. That way logs no longer expose account credentials or personal details.

Right now, in the login branch of WebviewStatic, after calling loginViewModel.callLoginApi with the stored email and password, I build a JsonObject for apiLogViewModel.uploadLogsData. Alongside deviceType, mobile_App, timeStemp, cartId and step, it adds the authToken read from shared prefs under ApiUtils.AUTHTOKEN and the email under ApiUtils.USEREMAIL. Those two fields have no place in a log. The token is also read before the login call's result arrives, so it is probably stale or empty anyway.

The fix is to stop reading the auth token here and to drop both the authToken and email properties from the payload. I'd rather delete them than mask or hash them, because nothing in this step seems to need them for diagnosis. The cartId and deviceid reads stay as they are. Other places that build similar log payloads may include these fields too, and they still need a look. A test should check that the uploaded JSON for the "Login" step has no authToken or email keys and still has cartId, timeStemp and step.